The single-value observers in app.ui, such as AtomicSingleObserver2, still implement and wrap the old SingleObserver2 interface. The codebase now uses ResultObserver10 as its single-value observer contract, so these classes must speak that type. Otherwise they cannot be passed to or from the sources and observers that already expect it.

AtomicSingleObserver2 extends AtomicReference<SubscriptionHandle>, implements SingleObserver2<T>, and holds a final downstream typed as SingleObserver2<? super T>, which its constructor sets. The wider codebase is moving the single-value observer contract to ResultObserver10. Subscribers like ResumeSingleObserver, ConsumerSingleObserver3, CallbackObserver3 and the subscribeActual overrides in CallableObservable2, WrappingPublisher and CreateObservable are switching to it at the same time. Left alone, this class would probably no longer fit where those callers pass or expect a ResultObserver10.

I retype only three places: the implements clause, the downstream field, and the constructor parameter. That keeps the class's behavior the same and keeps serialVersionUID untouched. An adapter between the two interfaces would be more code for no gain, since every implementer is moving together. The method bodies further down call downstream and override the interface methods. They probably need only a compile check, assuming ResultObserver10 declares the same method names and signatures. A test should subscribe through this observer and assert that success and error still reach downstream.